When a package card is bound more than once, for example when a view is reused or rebound, the price text's top margin keeps shrinking. Each bind cuts the current margin to a third, so the cuts compound. Cards that don't take that branch also keep a margin that was cut earlier. The price text should always sit at either its normal offset or one third of it, whatever the bind history.

Right now, in the branch that adjusts priceText, PackageBindAction takes the LinearLayout.LayoutParams and sets the top margin to layoutParams.topMargin / 3. Because the value comes from the params the view currently holds, a second bind on the same view divides a margin that is already reduced, so 30 becomes 10, then 3, and so on. The other branch never touches the margin, so a recycled view keeps whatever an earlier bind left on it. The fix is to remember the untouched top margin of each priceText view the first time I reduce it. I will key that record on the view in a WeakHashMap so recycled views can be collected. The reduced branch then always computes from that stored base. In the else branch, if a base was recorded, I restore it and reassign layoutParams so a layout is requested.

Reading the value from XML or from a resource would also work. But the stored value is whatever the view actually started with, which avoids a hard-coded constant. A view that never hit the reducing path has no entry and is left alone. A test should bind the same view repeatedly and mix the two paths, checking that topMargin is only ever the base or base / 3.